Receipts that use percentage or combined direct increases and discounts print badly. The reason text beside the amount is fitted against a width taken from a different number than the one actually printed, so it can overlap the amount or wrap too early. Separately, when drawing a receipt page fails, the error is only logged and the page still counts as printed, so the user gets a blank or partial receipt with no sign that anything went wrong. Reason text should wrap against the amount really shown, and a failed render should fail the print job.

In the `print` callback of `in_hd`, drawing runs inside a try/catch that catches `Exception`, calls `printStackTrace`, and then sets `indexOfPage = Printable.PAGE_EXISTS` anyway. The existing comment says this outright: a failed render still counts as a printed page. The printer job therefore never learns that anything went wrong, and the caller sees a successful print of a broken page. I want to rethrow instead, wrapped in a `PrinterException` whose message is `ex.toString()` and whose cause is set through `initCause`, so the original stack stays attached. I keep the `printStackTrace` call for logging. Returning `NO_SUCH_PAGE` would be the other option the code offers, but it would just end the job quietly and look like a short document, which hides the failure in a different way. Because `print` already declares `PrinterException`, rethrowing it needs no change to the signature.

The layout problem comes from how the direct increase and direct decrease lines are drawn. The amount is drawn right-aligned, and then `doDaiChuDinhDang` measures a string to get `doDai`. The reason text is drawn in `chieuNgang - doDai`, so it wraps before it reaches the amount. That only works if the measured string is the same one that was printed. In the block near line 565 the increase amount is printed from `hoaDonModel.tinhTangTrucTiep(hoaDon)`, but the width is measured from `getTongDichVu() + getTongGio() - getTongGiam()`, which looks like a subtotal, not the increase. The decrease amount is printed from `-hoaDonModel.tinhGiamTrucTiep(hoaDon)`, but the width is measured from `-getGiamTrucTiepTienMat()`, which is only the cash part. When a discount is given purely as a percentage, the cash part is probably zero. The measured width is then much narrower than the printed number, and the reason text runs into it.

The earlier layout path, around lines 396 and 449, measures width from the same stale expressions: the `intValue()` sum of service, hours and total discount, and `0 - getGiamTrucTiepTienMat().intValue()`. It also needs to use `tinhTangTrucTiep` and `tinhGiamTrucTiep`, so both paths measure the value they print.

I am choosing to call the same model methods for both printing and measuring, not to introduce a local variable in only one place. That keeps each call site next to its existing print call, and the model stays the one place where the amount is defined. Storing the computed value once per block would be slightly tidier, but it would mean restructuring both paths. The comment in the decrease block that mentions "the cash part" needs rewording to say "the amount", and the comment after the catch needs to say that `PAGE_EXISTS` is now returned only when drawing completed.

Edge cases to watch:
- If the caught exception is already a `PrinterException`, it gets wrapped a second time. That is acceptable, because the cause chain keeps it.
- Callers of `PrinterJob.print()` will now see failures they never saw before. I still need to check that they handle the exception sensibly rather than letting it escape to the UI thread unreported.
- In the 565 block, the block only runs when either the cash or the percentage field is non-zero. Mixed cash-plus-percentage values are exactly the case where the old measurement was wrong.

Tests should cover four things:
- With a percentage-only discount, the width measured for the reason column equals the width of the formatted printed amount.
- The same holds for an increase.
- Both layout paths are covered.
- When drawing throws, `print` propagates a `PrinterException` whose cause is the original exception, and does not return `PAGE_EXISTS`.